The fragments that load feeds, connections and user details pass RoboSpice cache expiry values as bare literals, -1 and 0. The comments around them only restate the numbers, so a reader cannot tell which calls force a network load and which accept cached data. Each call site should state its cache intent by name. The loading behaviour itself must not change.

Today FeedPagerFragment calls performEnabledConnectionsRequest(0) on first start, when there is no pager adapter yet. Its provider-status broadcast receiver calls performEnabledConnectionsRequest(-1L). The comments say only "expiry 0" versus "expiry -1", which reads as an arbitrary difference. In RoboSpice, 0 means a cached result is always returned, and -1 means the cache always counts as expired, so the data comes from the network. The same pair of literals appears in AuthorFeedFragment, PopularFeedFragment, ProfileFeedFragment, FeedListFragment and ProfileDetailsFragment. A refresh or forced load passes -1 and a first load passes 0, and paging through execute passes 0.

I plan to switch every site to DurationInMillis.ALWAYS_RETURNED and DurationInMillis.ALWAYS_EXPIRED and add the import in each file. I will rewrite the comments to describe intent: the first start takes cached connections, and a provider change reloads from the network. I'm using the library's constants rather than project-level ones so the values stay tied to the library's own definitions. I still need to confirm those constants equal 0 and -1 exactly, so behaviour is unchanged. I also need to check that the int arguments some sites pass, such as ProfileFeedFragment's, work with the long constants. A test should pin down that the first start uses the cached connections, and that the provider-change broadcast forces a network request.